The product list screen misbehaves in several ways. If loading a page fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. A load-more that returns no items wipes out the already-visible grid and shows the "no data" view. Pull-to-refresh does not reliably start from the first page, and applying a filter mixes new results with old ones. The screen also stays registered for events after it closes. The list should recover cleanly from errors and show the empty view only when there is really nothing to show.

Right now the error callback of the list request only shows a toast. It never finishes the refresh or load-more animation on refreshLayout, so the spinner hangs. The page counter was already moved forward for a load-more, so it also points past the page that actually loaded. The empty-state check hides rvShopList whenever size is 0. The existing comment admits this also happens on an empty load-more page, so the user loses items they were already looking at. The refresh listener sets isRefresh and asks for page 1, but it leaves the page field alone. A later load-more then continues from the stale counter. Likewise, when the filter popup is dismissed with a choice, the request is made without setting isRefresh, so the results are probably appended instead of replacing the list. The activity also never unregisters from EventBus.

My plan is this. In the error callback I finish both animations, and I roll page back by one when the failure was a load-more past the first page. I change the empty check so it hides the grid only on a refresh or when the adapter is empty. I reset page to 1 on refresh, set isRefresh before the filter reload, and unregister in onDestroy. Tests should cover four things: a failed load-more, where the spinner stops and the next attempt asks for the same page; an empty load-more after items, where the grid stays; a refresh after paging, which asks for page 1; and a filter reload, which replaces the list.